The enemy class is full of bare numbers. Sprite states are written as -2 and 13, buff kinds as 1 to 4, the focus type as 0 and 1, and columns of the buff data table as 0 to 3. The size of the buff array is a hard-coded 8. Readers have to guess what each number means, and a change in one place can silently drift from another. The enemy code should use the same named meanings that the tower and bullet code are moving to, with gameplay behaviour left exactly as it is.

In `EnemyTD` every status check compares `s.curStatus` against raw values. -2 means the enemy is walking: `move()` is called only in that state, `startRun()` sets it, and the constructor sets it. 13 means dead, and it appears in `setDead()`, `checkDead()`, `isDead()` and the hit handler. Buff slots are indexed by number too. Slot 1 is slow: it drives `getSpeed()` and the blue tint in `setARGB`. Slot 2 is poison: it ticks damage in the buff update and gives the green tint. Slot 3 is hold, which blocks `move()`. Slot 4 is fire, which only has a draw effect. The hit handler reads `Engine.buffData[id]` with columns 3, 0, 1 and 2 and passes them to `addBuff` as type, value, time and interval. `isFocus()` compares `Rank.focusType` with 1, and `clearSelectedEnemy()` sets it to 0.

The trouble is that nothing ties these numbers together. The buff array is sized 8 in two places. The tower code already indexes `buff[2]` by hand to check poison. In the drawing switch, a slot number has to match the slot used in `setARGB` and in the damage tick. I want each meaning to live in one constant: buff kinds, buff table columns and the buff count in `Data`, sprite states and flash modes in `Sprite`, and focus types in `Rank`. Then the enemy, tower and bullet code can all refer to the same names. The values must match today's literals exactly. The buff count must stay 8, walking stays -2, dead stays 13, flash mode stays 0, and the enemy focus type stays 1.

I could add small helper methods like `isWalking()` instead. But the tower and bullet code are being moved to shared constants in the same pass, so constants keep the style the same. They also work directly as `case` labels. That only works if they are compile-time constants, meaning `static final` fields set from literals. Otherwise the switches in `setARGB`, the damage tick and the draw code will not compile.

Types need care. `setStatus` used to take `(byte)-2`, and `getBuffVaule` took `(byte)1`. Java does not narrow an int constant to a byte when passing it to a method, so the state and buff constants must be declared as `byte`, or those parameters must accept `int`. I still need to check which is true. The calls to `addBuff` currently cast each `buffData` element to `short`. I want to drop those casts, but that only compiles if `buffData` already holds shorts or `addBuff` takes wider types, so I need to look at both.

Some things stay as they are. The field starts with a second dimension of 2, and the constructor replaces it with 3. I only replace the first dimension, so both allocations keep their current shapes. The tint colours, the `Tools.addGridImage` arguments and the poison interval check stay unchanged. Any other code that sets a sprite to 13 or -2, or writes `focusType` directly, should be moved to the same names later, or the meanings will drift again.

Nothing here should change behaviour, so a test should check the constant values and the equivalences. A new enemy starts in the walking state with flash mode 0 and a buff array of 8 slots. Slowing an enemy lowers `getSpeed()` by the buff value as a percentage. Poison removes HP on each interval. Hold stops movement. Killing an enemy sets the dead state once and gives the money once. Focusing an enemy and then clearing it resets the focus to the empty type.